The password-reset dialog handler on the Register screen does not line up with the rest of the project. It queues its request and sets its retry policy through helper classes with unclear names rather than the Volley networking library used elsewhere. It also reads the dialog's email field, confirm card, progress bar and hint text from Register under names that no longer match that class. The handler should use Volley directly and Register's current field names. Reset behaviour must stay the same: the email check, timeout, retries, caching and response routing.

When the reset dialog's confirm button is clicked, the handler checks the dialog email against the same pattern as the register form. If the email matches, it hides the confirm card, shows a progress bar and builds a `SubmitRequest`. It routes the reset response to `RegisterResponseHandler` mode 1 and the error to mode 0. The request gets a retry policy of 15000 with 0 retries and caching turned off. It is then queued through `e_2.m(register).a(request)`. If the email does not match, it shows the invalid-email toast. The helpers `e_2` and `h_2` have unclear names. The sibling `RegisterClickListener` is moving to `Volley.newRequestQueue(register).add(...)`, so this handler should do the same.

I will use `Volley.newRequestQueue(register).add(request)` for the queue. For the retry policy I will use `DefaultRetryPolicy(15000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. Volley needs a backoff multiplier, and with zero retries it has no practical effect. The field accesses change to `dialogEditText`, `cardView1`, `dialogProgressBar` and `name4`. `RegisterResponseHandler` restores the card and progress bar on failure, so it has to touch these same fields. Otherwise a failed reset would leave the spinner stuck. That handler and the dialog setup in `RegisterClickListener`, which assigns these views, still need a look to confirm they use the same names. `RegisterResponseHandler` now implements Volley's `Response.Listener<String>` and `Response.ErrorListener`, so `SubmitRequest`'s constructor probably needs matching parameter types.

A test should check the following. A valid email hides `cardView1`, shows `dialogProgressBar`, and queues a request with a 15000 timeout, zero retries and caching off. Mode 1 handles the response and mode 0 handles the error. An invalid email queues nothing and shows the toast.